ExcludeRoundDialog passes the dialog to its confirm and cancel listeners through `currentDialog()`, which probably no longer matches the accessor its base dialog class provides. The file needs to build again, and both listeners must still receive the same dialog instance whenever the exclude button, caption or title is tapped.

In ExcludeRoundDialog, the click handlers on the exclude view, the caption text and the title text each call `dismiss()` and then pass `currentDialog()` to `onCancelListener` or `onConfirmListener`. The caption handler also triggers the OUTSIDE_ROUND tip card scenario. Elsewhere a call to `FeedbackActivity.startInternal` is moving from the `isHole` argument name to `isExit`, so this looks like a pass that follows renamed APIs. `currentDialog()` is probably one of those, with `getDialog()` as the accessor to use now. I still need to check the base class to confirm that `getDialog()` returns the same instance.

The smallest fix is to swap the call at all three sites and leave the order of dismiss, listener call and tip trigger as it is. I'd rather not add a local wrapper that keeps the old name alive. A test should tap each view and check that the correct listener gets the dialog once dismiss has run, and that the tip scenario fires only from the caption.